The view models call their data-access objects by inconsistent names. BaseViewModel exposes `documentManager` and `imageManager`, while other view models use `documentDao()` and `imageDao()`, even though both point at repository objects. The names should say "repository" everywhere, so readers stop mistaking the repositories for raw DAOs or managers.

BaseViewModel builds a `data.DocumentRepository` and a `data.ImageRepository` from the database DAOs, but stores them as `documentManager` and `imageManager`. CameraViewModel uses those names to insert a document, insert an image, and update the document after setting its thumb path. Other callers, such as ImportImagesTask and the crop and home view models, reach the repositories through `documentDao()` and `imageDao()`. Those calls still return the repository wrappers, so `imageDao().dao` reads as a DAO inside a DAO. I am renaming the fields to `documentRepository` and `imageRepository` and updating every caller to match.

In this file, only the receiver names change. The insert-then-set-id ordering stays, and so does the thumb-path update before returning. The getNewImagePath extension, ImportImagesTask and the other view models also need the new names. Any remaining reference to the old names would fail to compile, so a build across the project is the main check. No behaviour should change. A test that creates a document and an image and reads back their ids would confirm that.